The stock presenter's request chains are hard to read. Every stage is a bare one-letter call such as `.a(...)` or `.b(Schedulers.c())`. A reader cannot tell which step sets the subscription thread, which one switches threads, which runs a side effect, which maps to a follow-up request, and which subscribes. Rewrite these chains with the standard RxJava operator and scheduler names, the same way the other presenters are being moved. Use the current helper class names for each stage. Threading and stage order must not change.

Each method in this presenter builds a Retrofit observable. Several of them pick ListService or ScreenerService by comparing simple class names, then chain opaque calls onto the result. The longer chains follow one pattern: `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(consumer)`, `.a(Schedulers.b())`, `.a(mapper)`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(observer)`. The short chains used by updateSetting, the stockId lookup, fetchByKey and fetchById are `.b(scheduler)`, then `.a(mainThread)`, then `.a(observer)`. With overloaded one-letter names, the operator can only be inferred from the argument type.

The neighbouring presenters going through the same cleanup give the mapping. `b_2.c()` becomes `Schedulers.newThread()` and `b_2.b()` becomes `Schedulers.io()`. `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.a` with a consumer is `doOnNext`, `.a` with a mapper is `flatMap`, and the terminal `.a` with an observer is `subscribe`. I apply exactly that mapping here. Each chain keeps its current scheduler choice. The chart, by-id, list and stock-data chains subscribe on a new thread, hop to the main thread for the consumer, move to io for the mapper, and return to the main thread for the observer. updateSetting, the stockId lookup and fetchByKey subscribe on io. fetchById keeps `newThread`. That one is easy to "normalise" by mistake, so I translate it literally and do not unify it.

I rename only the operators and the stage classes. The service method names `a`, `b`, `d` and `e` on ListService and ScreenerService stay as they are. They belong to those interfaces, and changing them would spread this work into the API layer. Swapping each stage class for its current name follows the other presenters. ChartDataConsumer becomes ListScreenReloadConsumer, ListMapper becomes ListScreenMapperAltTwo, StockDataMapper becomes StockInListMapper, and so on. The Javadoc comments that mention ListMapper and StockDataMapper must follow, so they describe where size, index and folderId actually go.

One point needs checking. fetchById and the final stock-data method both subscribe with StockInListObserver. Today they use two different observers, IdLookupObserver and StockDataObserver. I need to confirm that StockInListObserver really handles both the single-stock response and the stock-data response, and is not just a name collision. A wrong generic type there would fail to compile or land in the wrong view callback. The same applies to ListResultObserver, which fetchList keeps. Each new mapper also has to be a function returning an observable, so that `flatMap` type-checks. The constructor arguments stay as they are: service or listService, size, index and folderId.

Several things must exist for this to compile. The real RxJava and RxAndroid types must be on the classpath with the usual io.reactivex packages, as the sibling presenters now import. The service interfaces must return `Observable` rather than the opaque `c.a.k`. Every renamed stage class must exist with the matching constructor. This file's imports probably need the same adjustment as the others, which still needs a look.

For tests, I would pin down behaviour rather than names. With scheduler hooks replaced by trampoline or test schedulers, each public method should call the expected service method with its arguments in order. The ListService/ScreenerService branch should follow the simple-name comparison. The consumer should see the first response before the mapper runs, and the observer should receive the mapper's result. A separate check should show that fetchById and the stock-data method still deliver to the right view callbacks after the observer swap.